The data-binding implementation classes compare and notify variables by hard-coded integer ids, for example 27 for `more`. When the set of binding variables changes, those numbers no longer match the generated ids, and bindings silently stop updating. Variable ids should always match the current generated set.

Right now `ItemMoreBindingImpl.setVariable` checks `27 == variableId` before calling `setMore`. `setMore` then calls `notifyPropertyChanged(27)`. The other binding impls work the same way with their own literals: 33 for viewState, 5 for tipster, 16 for model, and so on. Those integers are really positions in the project's `BR` id table. If a variable is added or renamed anywhere, the positions probably shift. A caller passing `BR.more` could then miss this branch and fall through to `variableSet = false`, or the wrong property would get notified.

I'll import `com.lanvivia.tipsterwho.BR` and use `BR.more` in both places. I'm not recomputing the numbers, because they would go stale again. This has to be done in every impl, including `ItemTipsterBindingImpl`, which already imports `R`. A test should bind `MoreListItem` through `setVariable(BR.more, …)` and assert that it returns true and that the item reaches the view.